The Robolectric play harness can only run the game from a fresh device, so every scripted session begins at the first level. To look at or take shots of a later level, you have to script a long run of key presses through the earlier levels, which is slow and breaks easily. I want to be able to name a level when I launch a play run and have the game begin at that level, as though a player had already reached it.

Right now the harness builds the launcher activity (Start, or the gate when play.gate is set) with Robolectric.buildActivity(...).setup(). Then it runs the frame loop, sending the scripted keys and touches and taking shots. Nothing touches the game's saved progress first, so the game loads whatever an empty device holds. I would rather not add a way to jump between levels inside the game. It is simpler to make the device look like one where the level was already reached. The game already keeps progress in GameUtil through currentLevel and saveProgress. So I can set GameUtil.currentLevel from a play.level system property and call saveProgress, and the game's own load path picks that up when it starts. saveProgress probably goes through ResourceLoader to reach the activity's storage, so I need to call ResourceLoader.setActivity(current.get()) before saving. That means this has to happen after setup() and before the first frame. I should check that the game reads progress later than setup() and not inside it; otherwise the saved level may only count on a later start.

Integer.parseInt will throw on a value that is not a number, and for a test harness that loud failure is fine. When play.level is not set, nothing changes. I need to document the option in the class comment. A quick check is to run with play.level set and confirm that the shots show the chosen level and not the first.